The side menu has a spinner for switching to another app, but nothing checks what happens when a user picks a different entry. The choice should be saved as the app id in preferences, and the app should restart into the chosen one. A regression here would strand users on the wrong app or lose their selection, so this flow needs coverage like the currency switch already has.

MainStartTest already covers the currency spinner in the side menu. It starts to MainActivity, finds the spinner in menuRecyclerView whose items are CurrencySpinnerOption, clicks a drop-down view, and asserts three things: the stored currency, the restart intent, and that the activity is finishing. The app switch spinner has no equivalent check. Its entries appear to use LanguageSpinnerOption, and its data comes from AppSwitchRepository.applications. I'll follow the same pattern. I find the spinner by the type of its item at position 0. Then I pick the first application that isn't AppSwitchRepository.currentApplication, so the selection always triggers a real change and not a no-op reselect. I click its drop-down view through the adapter and idle the main looper.

The test should pin down three things. First, PreferencesHelper.appId equals the chosen application's id. Second, the next started activity targets this package, meaning the app relaunches itself rather than opening some other package. Third, main.isFinishing is true. I'll use the h1000dp qualifier as the currency test does, so the menu items are laid out. I'll also idle for two seconds first so the start sequence settles. One thing still needs a look: if LanguageSpinnerOption is also used by a real language spinner in the menu, matching on item type could pick the wrong spinner.